When I pick a board, then re-trust it after its identity changes (for example while casting) and go back to its page, sending files from that page still pins the old identity. The page shows the new fingerprint, so the send fails. Sent files should go to the identity trusted now.

Right now BoardPicker builds the target once, at the moment of choosing: it takes whatever CastController.targetFor(found.address) remembers and copies in the announced port and name. That target is stored as board. The board page and connect look up the remembered identity again themselves, but the file-pick callback passes board straight to PhoneFiles.send. So if the remembered fingerprint changes after choosing, because the user accepts the board's new identity during a cast, the send still pins the stale fingerprint. The page, meanwhile, shows the new one.

I'll have the pick callback read the remembered identity again just as the send starts. It copies the current fingerprint from CastController.targetFor(it.address) onto board and keeps the port and name from the announcement. If nothing is remembered, the fingerprint comes out null. That seems to match what the page does, but it probably still needs a look. I could instead refresh board whenever trust changes, but that ties several places together. Reading it at send time is simpler and matches how the page and connect already behave. The comment in BoardPicker needs updating too, since the files sent will no longer rely on the fingerprint captured there.

The test should seed an old fingerprint for the address and accept the board's real identity during a cast. Then it goes back, picks a file through the document picker result, and expects the sent message.